The topic report screen has no working audio playback or recording replay. Its listener for audio clicks declares no callbacks, so taps do nothing. The answer list also uses a flag name that no longer matches the answer adapter. Users should be able to play both the audio and their own recording from each report item.

Today OnAudioClickListener in TopicReportAdapter is an empty marker interface. The host fragment, which its comment says is TopicReportFragment, can implement it but gets nothing, so audio taps have nowhere to go. I'm adding onAudioClick(View, String url) and onRecordClick(View, String url). I pass the URL and not the whole QasBean so the fragment can play either source without caring which field it came from. The sibling SpeechReportAdapter gets the same kind of fix: OnPlayClickListener gains onPlayClick, which instead takes the whole SpeechBean. In ReportHolder, TopicQaAdapter is configured through answerMode, and it probably now calls that field showAnswer, so the assignment has to follow the rename.

Every implementer of the interface must now provide both methods. I still need to check TopicReportFragment and anything else that implements it, and the holder code that fires these callbacks. That code should skip a null listener and an empty URL. A test should check that tapping each control calls the matching callback with the right URL, and that the answer list still shows its answers.